The proto message that carries outgoing ad request parameters (ad type, ad id, orientation, banner type, client info) is named ResponseProto. That name is misleading, because the message is built and sent as a request. It should be known as AdRequest everywhere it is used, so readers are not confused about which way the data flows.

In BuilderFieldSetter, the type check branches on ResponseProto.Builder. It calls copyOnWrite, then writes clientInfo straight into the instance and sets bit 1 of bitField0. ResponseCache and OfferwallPage fill in ad type, ad id, orientation, banner type and overlap on the same message. ResponseCache then hands it to getCachedObject as the key for an AdResponse. So the message is really the request side, and the name ResponseProto sits badly next to the real AdResponse.

I'm doing a pure rename to AdRequest, not a wrapper or alias, so the old name does not linger. Field names, bit masks and the copyOnWrite-before-write order all stay exactly as they are. Every import and cast of ResponseProto has to move with it, including files beyond these three. A test should confirm the builder still sets clientInfo and bit 1 on the renamed type.